The fragment view setup casts every findViewById result explicitly, for example to ScrollView, Banner and ParentRecyclerView. The compiler and lint now flag these as redundant. We want the casts gone so the code is cleaner and warning-free, matching the other fragments being tidied the same way.

In initView, each of shop_sale_fragment_scroll_view, shop_sale_fragment_top_banner and shop_around_brand_fragment_rv_list is assigned from view.findViewById with an explicit cast. That is probably redundant now: findViewById is probably the generic form, so the return type is inferred from the target field. The casts add noise and likely trigger lint warnings. I'll drop them and assign directly. The fields keep their declared types, so later calls such as scrollTo(0, 0) and setLayoutManager with CustomLinearLayoutManager still compile unchanged.

The one thing to watch is the wrapped findViewById call for shop_around_brand_fragment_rv_list, which spans two lines. Its second line has to stay intact. Since the assignment to each typed field would still cast the findViewById result at runtime anyway, removing the casts should not change what happens if an id points at the wrong view type. I'll apply the same cleanup to the sibling fragments' initView methods (HomeRunFragment, HomeRideFragment, ShopFragment and others) for consistency. I'm not adding a new test, because behaviour is unchanged. A compile and a quick inflation check of the fragment are enough.